The names around error display and the header in the screen layer are misleading. The concrete class that wraps a dialog and a snackbar and copies posted errors to the clipboard is called `NoteView`, while the contract that every screen factory method accepts as `snackBar` carries a `…Contract` suffix. The header component's contract is named the same way. Readers of `ScreenComponentFactory` and its default implementation cannot tell the abstraction from the implementation. The abstraction should carry the plain screen-facing name, and the implementation should be named for what it does. Behaviour must not change.

Today `DefaultComponentFactory` implements `ScreenComponentFactory`. Its `errorView` takes a `b_2` dialog and a `y_2` snackbar and returns a `NoteViewContract`. It builds that value by creating the concrete `NoteView` after narrowing the arguments to `j_2` and `c0_2`. About two dozen screen factory methods take a `snackBar` (or `snackbar`) parameter of type `NoteViewContract` and cast it back to `NoteView` before passing it to the screen constructor. The same split appears in `createHeader…`, which returns `HeaderComponentContract` and is backed by `HeaderComponent`. The interface carries the awkward name and the class carries the clean one, so signatures read the wrong way round.

I want the interface to take the short, screen-facing name. That makes `NoteView` the contract everyone depends on. The class that owns the dialog, the snackbar and the clipboard `errorLive` gets a name that says what it does: `ErrorDialogPresenter`. The header contract becomes `SimpleScreenView`, and `HeaderComponent` keeps its name but implements the renamed interface. I considered leaving the old names and adding typealiases, but that keeps two spellings alive in signatures. Renaming only the interface is not possible either, because `NoteView` would collide with the class. So both halves of the `NoteView` pair move together.

In the factory, every parameter typed `NoteViewContract` becomes `NoteView`. Every `snackBar as NoteView` cast becomes `snackBar as ErrorDialogPresenter`, and `errorView` returns `NoteView` while constructing `ErrorDialogPresenter`. The import of `com.eltato.android.screens.global.NoteView` stays but now resolves to the interface. Since both types live in the same package, I add an import for `ErrorDialogPresenter` and drop the `NoteViewContract` one. The header import switches from `HeaderComponentContract` to `SimpleScreenView`. Inside the presenter class, the qualified `this@NoteView` used to tag the root view with its hash code has to become `this@ErrorDialogPresenter`, or it will not compile. The comment there still mentions NoteView and probably deserves a touch too.

The casts are the edge case to watch. As the comment in the `BrandsContract` method says, every component argument except `visibilityListener` is cast, so any foreign instance fails at that point. After the rename, a `NoteView` that is not an `ErrorDialogPresenter` still throws at the cast, exactly as before. I must not miss a cast that still names the old class. If one did, it would then target the interface and quietly succeed, which changes semantics. I also watch for the lowercase `snackbar` spelling in `createRatingActionsView` and the message-composer method so they are not skipped.

Beyond this file, `ScreenComponentFactory` needs matching signatures. Every other implementation of it, plus any fakes or mocks in tests, has to follow. So do all call sites that hold the result of `errorView` or the header factory in a typed variable. Screen constructors that declare their snackbar parameter as the concrete class need the new class name. I still need to search for reflective or string references to the old names, such as class-name-based tags or proguard rules; that needs a look.

A test should pin down that `errorView` returns an instance that is both a `NoteView` and an `ErrorDialogPresenter`. It should check that the dialog and snackbar passed in are the ones exposed on the presenter. It should also check that one snackbar-accepting factory method still rejects a foreign `NoteView` with a class-cast failure. The header factory should return a `HeaderComponent` typed as `SimpleScreenView`. Beyond that, a clean compile of all modules is the main guard for a rename like this.